The height-unit picker screen no longer compiles against the reworked shared base and UI libraries. Several things it uses have moved or been renamed: the base activity's package, the unit utility's accessor for the current height unit, the list adapter's item list and fill call, the title bar's caption setter and the divider decoration builder. The unit view contract now hands over a read-only list. The screen should build again and behave as before. It should show the available length units with only one marked as chosen, ignore a tap on the unit already in use, and title itself with the circumference length unit string.

Right now `HeightUnitShiftActivity` reaches several shared APIs through names that have been reworked. It imports `BaseActivity` from `com.torravel.foreign.base.view.activity`, and it compares against `WeightUnitUtils.getHeightUnit()`. It walks `adapter.dataList`, fills the adapter with `reset`, and implements `showUnits` with a `MutableList<UnitData>`. It also sets `titleBar.caption` and builds the divider with `height(...)`/`color(...)`. The sibling weight screen is moving the same way: `WeightUnitUtils.weightUnit` as a property, `adapter.setItems`, `setCaptionText`, and `showUnits(listData: List<UnitData>)`. So I probably need to line this screen up with the new shapes rather than add shims back into the shared code.

Most of it is a straight rename. The base activity import becomes `com.torravel.foreign.base.activity.BaseActivity`, and the height unit is read through `WeightUnitUtils.heightUnit`. The selection loop iterates `adapter.items` instead of `dataList`. `showUnits` takes a `List<UnitData>` to match the updated `UnitView` and forwards it to `setItems`. The title goes through `setCaptionText`, and the divider builder uses `setSize` and `setColor`. I keep the logic untouched. The guard still skips the tap when the chosen name equals the current height unit, and otherwise exactly the tapped index gets `isChoose = true`. The whole list is still refreshed, because the previously chosen row changes too. Units are still loaded after the adapter is attached.

One point to check is whether `setItems` copies the list or keeps the reference. The loop mutates `isChoose` on the elements, not the list itself, so a read-only list should be fine either way. I should also confirm that `UnitPresenter` now calls `showUnits` with a plain `List`. A test should pin down three things. Tapping the current unit changes nothing. Tapping another unit leaves exactly one row chosen. After `showUnits`, the adapter's items match what was passed in.